In the slot odds screen, edit mode has layout problems. The Save button sits so close to the panel's bottom edge that the status line drawn after saving has no room of its own. The per-row weight numbers sit slightly off their intended spot. The base screen backdrop, painted during the superclass render, can cover the custom panel. The panel should keep its own backdrop visible, with the Save button, status line and weights all readable.

Right now panelHeight() adds 34 px in edit mode (16 otherwise) below the symbol rows. The Save button is placed at top + panelHeight() - 26, so the button takes almost all of that margin and the status line has nowhere to go. My plan is to raise the editable extra to 46 and lift the button to panelHeight() - 38. That leaves a strip under the button for the status text. I also need to update the comment's worked example to 40 + 6 * 24 + 46 = 230. Read-only height stays at 16. The weight value is centered at left + PANEL_W - 41; I'll move it to - 33. I still need to check that this lines up with the -/+ buttons and doesn't overlap them.

The backdrop issue comes from method_25394 calling super.method_25394 last so the widgets paint over the panel. The base implementation probably renders its own background there, on top of the backdrop this screen has already drawn. I'll override method_25420 with an empty body and say why in a short comment. The alternative is to stop calling super, but that would also drop widget rendering. MultiplierEditorScreen and CasinoTeamScreen get the same override and similar spacing, so the screens stay consistent. A check should confirm that in edit mode the status line falls below the button's bottom edge and inside the panel. It should also confirm the panel stays visible while the widgets render.